In the fans/following list, tapping a row's follow button a second time before the first request returns changes which row the pending response updates, so the wrong user's state can flip. When the request fails, nothing happens at all: no message, and the list stays as it was. Loading more pages can also leave the list's display out of step with its data. The follow button should act on the row actually tapped, a failure should be reported to the user, and appended pages should display correctly.

Right now the item-child click handler for R.id.text_tag stores the position in checkPostion and calls attentionFens() on every tap. setUserAttentionOnSuccess then updates whatever row checkPostion holds when it arrives. A second tap on another row before the response comes back overwrites the index, and the first response lands on the wrong row. The field's own comment already describes this. setUserAttentionOnFail has an empty body, so the user gets no feedback.

I'd rather block new taps while a request is in flight than track requests per row. Passing a position through the presenter would touch other files, and a single boolean guard is enough for one outstanding request. The flag is set on tap and cleared in both the success and failure callbacks, and it has to be cleared at the very top of success, before the "result" check. Otherwise an "ERROR" result would lock the button for good. On failure I also show the message through ToastUtil. One edge case remains: if neither callback ever fires, for example because the fragment is torn down mid-request, the flag stays set. That is acceptable, since a recreated fragment starts fresh.

For load-more, the code calls fensAdapter.addData(ds) and then notifyItemInserted(end). BaseQuickAdapter's addData probably notifies on its own, so this reports the insertion twice, and the manual call covers only one item. I'll append straight to getData() and send a single notifyItemRangeInserted(end, ds.size()). It still needs a check whether the adapter has a header that would shift the index. A test should show that a second tap during a pending request does nothing, that a failure re-enables taps and shows a toast, and that a second page appends every row once.